The copiers screen presenter no longer compiles against the reworked copiers UI model and view state. Those renamed fields now hold the list id, the signal user id, preformatted volume and bonus, and whether to show the bonus layout. The presenter must build and populate them so the screen works again.

Right now the presenter's reducer clears `isLoading` on errors and on a successful user list. `createUiList` fills `CopiersUiModel` with `signalId`, `userId`, `volume`, `bonus` and `isMine`. `CopiersUiModel` now takes `id`, `signalUserId`, `volumeFormatted`, `bonusFormatted` and `showBonusLayout`, and implements `Entity<Long>`. The view state probably renamed its loading flag to `showInitialListLoader` as well. So the mapping and the copy calls have to follow the new names. The meaning stays the same: `signalId` goes into `id`, and the bonus layout shows when the copier's `userId` equals the session user's id.

I am renaming rather than keeping aliases, because the model is a plain data class. Renaming keeps one source of truth. The click case still returns an unchanged copy. The view layer and any layouts that read the old field names still need a look. A test should pin down two things. First, error and success both turn `showInitialListLoader` off. Second, `showBonusLayout` is true only for the current user's entry.